Several Robolectric test classes each carry their own small helper for fetching the on-screen row of the Quran reading list and for reading a TextView's text by id. The copies have drifted apart: some let the looper settle before looking up the row, and some do not. This makes the suite harder to maintain and leaves some tests exposed to a null row when layout has not run yet. The row and text lookups should behave the same way everywhere and be shared, while every existing assertion keeps checking exactly what it checks today.

Right now QuranReadingTest defines two private static helpers. `text(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. `shownRow(MainActivity, int)` casts `R.id.rvQuran` to a RecyclerView and returns `findViewHolderForAdapterPosition(row).itemView`. The other test classes repeat the same ideas. ShareAndSearchTest has its own identical `text`. ScreenTest has `row`, which calls `AppRunner.idle(100)` before the lookup. BookmarkTest's `badgeOnRow` and `AppRunner.ayaAction` write out the idle-then-lookup steps inline.

The problem is duplication, and the copies are not quite the same. The QuranReadingTest version of `shownRow` does no idling. It relies on each caller having already run the looper: through `AppRunner.firstVisible`, through `AppRunner.idle(200)` after the spinner change, or through the launch itself in the English test. ScreenTest's `row` idles first. If `findViewHolderForAdapterPosition` runs before a layout pass, it returns null for a row that has just been scrolled to, and the test fails with a bare NullPointerException instead of a meaningful assertion failure. So the behaviour depends on which file a test happens to live in.

I'll put both helpers on AppRunner as public statics, since it already hosts shared test utilities like `idle`, `firstVisible`, `menu`, `latestDialog` and `ayaAction`. `shownRow` will idle 100 before the lookup, matching ScreenTest and the inline BookmarkTest/`ayaAction` code. That is the safer choice. It means QuranReadingTest's calls will now idle an extra 100 before looking up the row. That should be harmless, because the tests only read state after scrolling or selection has already settled, but it is a small behavioural change worth keeping in mind. `text` stays a plain cast-and-read with no idling, because it is also used on views that are not reading-list rows: the `rlHeader`, the result panel, and the expandable-list group and child views in ShareAndSearchTest.

Another option would be a shared abstract base test class with these helpers. The suite already routes common behaviour through the static AppRunner, though, and the tests run under `RobolectricTestRunner` with no inheritance, so static helpers fit better. I also won't add null-checking or a friendlier failure message inside `shownRow` for now. The idle is what actually fixes the race in practice, and I want the shared helper to stay as thin as the code it replaces.

In QuranReadingTest itself, I need to remove the two private helpers, route every call through `AppRunner.text` and `AppRunner.shownRow`, and drop the now-unused `RecyclerView` and `TextView` imports. In the other files: ShareAndSearchTest loses its `text` and its RecyclerView import, and its `caption` helper and bookmark check switch to the shared versions. ScreenTest's `row` disappears in favour of `shownRow`, and the English translation check can use `AppRunner.text` directly. BookmarkTest's `badgeOnRow` collapses to one line. `ayaAction` calls `shownRow(main, row).performLongClick()`. AppRunner gains the TextView import it needs.

No new test is needed; this is a refactor of test code. The check is that every existing assertion keeps its expected strings, visibilities and colours, and that the suite passes with identical expectations. Cases that deserve attention are the ones where the row is looked up right after a scroll without a separate settle step, as in `badgeOnRow` and `ayaAction`, and the dark-theme ScreenTest case, where `shownRow` runs on a freshly built activity. The built-in idle is what those cases need. If any of them produced a null view holder, that would mean 100 is too short rather than that the helper is wrong.